The ad-freshness check compares elapsed time against a bare magic number, 3600000, multiplied by hours. That literal is easy to misread and gives no hint that it means one hour. Express the hour length in a self-describing way, with no change in behavior.

The freshness helper takes the current time from new Date().getTime(), subtracts loadedAt, and checks whether the result is below 3600000 * hours. The comment above it already explains that hours is a long, so the product is computed in long, and that isFresh(4) allows 14,400,000 ms. The logic is correct. The problem is only that the reader has to count zeros and decode 3600000 to see that it means one hour in milliseconds. Android's DateUtils.HOUR_IN_MILLIS holds that same value and says what it is, so I swap the literal for it and add the android.text.format import.

HOUR_IN_MILLIS is a long, so the multiplication stays in long and cannot overflow. The strict less-than comparison and the behavior while loadedAt is 0 (never fresh) stay as they are. I could define a local constant instead, but the platform one already exists. A test should check that isFresh(4) flips exactly at 14,400,000 ms elapsed.